Several screens and dialogs in the app each build their own Volley request queue. The OTP dialogs keep one per dialog object, and activities and fragments create a new one whenever the screen is recreated. This means many queues, each with its own worker threads, stay alive for the whole process. All network calls in the app should share one queue that lives as long as the app. Nothing visible to the user should change.

Right now EmailLinkDialog keeps a private nullable `queue` and a `requestQueue(activity)` helper. The helper lazily calls `Volley.newRequestQueue(activity.applicationContext)`. sendOtp and verifyOtp add their JsonObjectRequest through it. EmailChangeDialog and ForgotPasswordDialog copy the same pattern. EditProfileActivity, LoginActivity, MatchesFragment and QrPaymentBottomSheet each create a queue in a `by lazy` property, so every new instance of those screens starts another queue that is never stopped. The per-object caches are fine on their own terms, but they are duplicated and not coordinated. The lazy properties are the real leak.

I'll add a single holder in the utils package, AppRequestQueue, with `get(context)`. It builds the queue once from `context.applicationContext`, so passing an Activity can't leak it. It uses a @Volatile field with double-checked `synchronized` so two first callers on different threads don't each create a queue. Putting the cache inside each dialog object would only repeat the copy-paste. A holder that every caller uses fixes the leak once. In this dialog, the field, the helper and the RequestQueue/Volley imports go, and both call sites use `AppRequestQueue.get(activity)`. Request bodies, listeners and error parsing stay the same. Any other file that still calls `Volley.newRequestQueue` probably needs the same treatment and still needs a look. A test should check that repeated `get` calls, from different contexts or threads, return the same instance.